The point-exchange rule and category point rule models use coupon-style names such as minSpend, discountValue, maxDiscount, ruleId and unitAmount. These hide what the database columns really hold. Rename the properties to match the stored fields (pointExchangeAmount, amountToExchange, maxPercentage and so on) so the code reads truthfully.

Right now the DAO reads the "pointExchangeAmount" column into setMinSpend, "amountToExchange" into setDiscountValue, "maxPercentage" into setMaxDiscount and "uid" into setCouponId. PointExchangeItemRule then treats minSpend as points per step and maxDiscount as a percentage cap. The category rule has the same problem: categoryUid, fixedPoint, ruleType and sellPricePercent land in ruleId, unitAmount, discountType and percentRate. Anyone reading the strategy has to translate every name in their head, which invites mistakes. I am renaming the fields and accessors to the column names themselves, rather than picking new abstract names, so the mapping in the DAO becomes one-to-one.

This is purely a rename. The calculations, null handling and the DISCOUNT_PER_UNIT and DISCOUNT_PERCENT checks keep their behaviour. Every caller has to switch names: the DAO, the exchange strategy, the tests and probably other code I still need to look for. The pointsPayPartOfTheOrderInWholeSteps test keeps its values of 100, 1 and 50 and its expected result, and only uses the new setters. That pins down that the behaviour has not changed.